Creating a buffer area from a drawn polygon fails. Its ring usually leaves the closing point implicit, and JTS rejects an unclosed ring when building the polygon. Users should be able to buffer any drawn polygon, whether or not its last point repeats its first.

In CreateBufferAreaWindow, the polygon branch copies the geometry's points into a Coordinate array and passes that array straight to gf.createPolygon. JTS throws when a ring is not closed. A drawn polygon's points probably leave out the repeated first point, so the buffer cannot be built. The sketch-based buffer handler has the same flaw and needs the same fix.

I wrap the array in a CoordinateList and call closeRing before converting it back. closeRing only appends the first point when the ring is not already closed, so input that is already closed stays unchanged. That is better than always appending the first point, which would duplicate it. A ring with too few points can still be rejected by JTS. A test should cover an open triangle and an already closed ring, and check that both produce a valid polygon and a buffer.